The networking and account code compares command codes as bare integers (1, 2, 39, 16, 72, 82, 104, and others). These values are hard to read, easy to get wrong, and duplicated across files. Every comparison and switch should use named command values so intent is clear and the codes stay consistent.

Today the switch in MsgBody branches on raw numbers. 1, 2 and 39 fill in device ID, IDFA, MAC and device type for the login-style requests. 16 sets the logout user ID. 72 sets MAC and IMEI. 82 sets only MAC. 104 sets MAC, version and device. MsgBody already implements Cmd, so those names are in scope here: login, register, login_bythird, logout, bindclientid, upload_channel and activation. I can use them directly as case labels, which needs them to be compile-time constants. I probably shouldn't turn this into an enum, because cmd travels as an int through MsgAnalyser, WorkspaceNetwork and LoginHolder.

Each name has to map to exactly the number it replaces, or requests silently change shape. The same substitution goes into the other files that compare cmd, and they need imports where they don't implement Cmd. A test should build a MsgBody for each of these commands and check that the serialized courier fields are unchanged.